When a loaded interstitial ad expires, showAd correctly declines to display it and reports "not shown". However, the stale ad stays in place, so every later request hits the same invalidated ad. An expired ad should be replaced so a fresh one is ready next time.

Today InterstitialAdManager.showAd checks that the ad is loaded and, if isAdInvalidated() is true, only casts the callback to AdCallback and calls onAdNotShown(). Nothing requests a new ad in that branch. The normal path reloads after a dismissal, but an expired ad is never dismissed, so it lingers and the manager keeps refusing to show anything. The simplest fix is to call interstitialAd.loadAd() on the same object in the invalidated branch, before reporting not-shown. I prefer that over building a new ad instance, since the rest of the class already reuses interstitialAd and reloads it.

The test should start a manager with a fake ad id, idle the main looper for an hour so the ad expires, and assert isAdInvalidated(). Then it calls showAd and checks that notShown counts one. After idling again, the ad should be loaded and no longer invalidated. That pins both the refusal and the replacement.